ProtoMessage11 and its sibling message classes extend an in-project base class, ProtoMessageBase, instead of the standard protobuf-lite runtime. They need to extend com.google.protobuf.GeneratedMessageLite so the standard runtime can serialize and parse them. That way the project relies on the library's supported message contract rather than a private copy.

Right now ProtoMessage11 extends ProtoMessageBase. Its dynamicMethod takes an int code and a ProtoMessageBase argument. It switches on i - 1: case 2 returns a UiEventRecord built from DEFAULT_INSTANCE and a field array, case 3 returns a new instance, case 4 returns a TaggedSubNode with byte 15, and case 5 returns DEFAULT_INSTANCE. To move onto GeneratedMessageLite, the override has to match the library signature, which takes a MethodToInvoke enum plus two Object arguments. The least invasive approach is to derive the old int as method.ordinal() + 1 and keep the switch as it is. That only holds if MethodToInvoke's ordinal order lines up with the old codes, and I still need to check that. I'll build the message info with newMessageInfo and use MessageBuilder3 in place of TaggedSubNode.

The cast of DEFAULT_INSTANCE to ProtoMessageBase in case 2 probably no longer fits once the class stops extending ProtoMessageBase. It needs a look so the call compiles against the library's newMessageInfo. The same migration applies to the other messages, and some of them also need registerDefaultInstance redirected to GeneratedMessageLite. A round-trip serialization test per message should confirm that the dispatch codes still map to the same branches.